The binding view holder is generic over its binding type, but the shared adapter uses it without a type argument. Row code in subclasses therefore gets a plain ViewDataBinding and needs casts and raw types. The holder should hand back the row's specific binding type directly.

Right now SuperBindingViewHolder is parameterised as <T extends ViewDataBinding>, stores a final T binding from DataBindingUtil.bind(view), and getBinding() returns T. The adapter extends RecyclerView.Adapter<SuperBindingViewHolder> with the raw type, because one adapter serves many layouts and cannot fix T. Through the raw type, getBinding() erases to ViewDataBinding. Every setPresentor override then has to cast, and the raw type draws warnings. I plan to drop the class type parameter, store the binding as ViewDataBinding, and make getBinding() a generic method <T extends ViewDataBinding> T with an unchecked cast, so the caller's assignment target picks the type.

This trades compile-time checking for convenience. Asking for the wrong binding class throws a ClassCastException at the caller's assignment, not inside the holder. A null binding still passes through unchanged, and the adapter's null check in onBindViewHolder still works, since there T infers as ViewDataBinding. Any code that names SuperBindingViewHolder<SomeBinding> must drop the type argument; that still needs a look. A test should show a subclass getting its concrete binding in setPresentor without a cast, and show that the wrong type fails at the call site.